The search page's hot/words answer carries the hot search words in "scrollwords_list", but the recommendation parser ignores that list, so the search activity never gets hot words to show. The parser should read those words, keeping each word's display name, tag, jump url, template name and type. The type matters because some words should open their jump url instead of running a search.

Today the recommendation parsing in SearchRelationEntity fills only mRelationData and mGuessSearchData from the data object. Anything under "scrollwords_list" is dropped. SearchActivity now builds a SearchRelationEntity itself, calls parseRecommendWord on the raw hot/words response, and reads mHotSearchData. So the entity needs that list, and it has to be filled from the same data object. HotWordsView hands the clicked RelationItemEntity back to its listener, so the item needs a type field that tells a plain search word from one whose jump url should be opened as a scheme. I give type a default of 0 and use the same 0 as the optInt fallback, so items without a "type" key behave as ordinary searches.

I read "scrollwords_list" with optJSONArray and take each element with optJSONObject. A missing array or a non-object entry is then skipped and does not throw. Absent string keys become empty strings, as they do in the other branches. An empty list leaves mHotSearchData empty, and the activity then keeps the words it already holds. A test should parse a sample response and check the count and fields, including type defaulting to 0 when it is absent, and that a missing array leaves the list empty.